The test harness's startGame helper hands back only the started AppActivity. Tests that need to drive the game through pause, stop, restart and destroy can't use it. LifecycleTest therefore keeps its own copy of the start-and-wait-for-sdk.init logic. There should be one shared way to start the game that serves both kinds of test.

Right now AppHarness.startGame builds AppActivity with Robolectric, calls setup(), and keeps only get(). It then waits until script("sdk.init", "") contains "true" and returns the activity. LifecycleTest needs the ActivityController to call pause().stop().restart().resume() and the rest. Because of that, it has its own private startedGame that repeats the same build-and-wait steps. This is duplication, and if one copy changes the two starts drift apart. I could add a second harness method that returns the controller. But the controller already gives the activity through get(), so the simplest fix is to have startGame return ActivityController<AppActivity>.

Callers that want the activity must now call .get(). ExitAppTest is probably the main one, though other callers of startGame still need a look. LifecycleTest drops its private helper and its now-unused imports, and uses startGame directly. The wait on sdk.init has to stay in the shared path, so every test still starts after init is answered. The existing lifecycle assertions on the channel output pin down that the returned controller really drives the same activity.